The college attendance model doesn't line up with the JSON mapping the rest of the student models are moving to. Its "CollegeAttendanceDetailsList" entries are typed as RenderContext instead of attendance-detail records. The attendance list should deserialize from the server payload into correctly typed attendance details.

Today CollegeAttendanceList tags its single field with json.JsonKey("CollegeAttendanceDetailsList") and declares it as List<RenderContext>. The other response models in this package are moving to Gson's SerializedName, so this class probably wouldn't be populated by the same parser. Gson also picks the element class from the field's declared generic type, so RenderContext would be the class it builds for each entry. That doesn't match an attendance-details record. I'll switch the annotation to SerializedName, keep the key string exactly as it is, and retype the field as List<CollegeAttendanceDetails>.

The getter still returns a raw List, so its doc comment has to name the new element type. Any caller that casts the entries to RenderContext still needs a look, because those casts would now fail at runtime rather than at compile time. A test should parse a sample payload through Gson and check three things. The entries should come back as CollegeAttendanceDetails. An empty array should give an empty list. A missing key should leave the field null.